The thumbnail adapter and the fragment that hosts it carry needless verbosity. There are fully qualified references to the adapter's own nested holder type, a temporary variable that is only returned, and an alias that is only passed along. The code should read plainly, with no change in behaviour.

Inside FeatureThumbnailAdapter, onBindViewHolder, createHolder and bindHolder all spell out FeatureThumbnailAdapter.ThumbnailHolder. createHolder already declares its return type as plain ThumbnailHolder, so the nested class resolves unqualified within its enclosing class. The qualifier only adds noise. createHolder also stores the new holder in a local and returns it on the next line. I'll use the short name everywhere and return the constructed holder directly. The cast in onBindViewHolder stays, because the comment's point still holds: createHolder is the only source of holders. The inflate call with R.layout.feature_thumbnail, parent and false is unchanged.

In FeatureGroupsFragment, the wrappedAdapter local just aliases adapter before it goes into wrapAdapter, so I can pass adapter straight through. Nothing here changes types or logic, so there is no new behaviour to test. Compiling and the existing binding behaviour are enough to confirm it.